The vacuum tests set up their database with only the ternary POSC index. The binary and unary indexes are disabled and dependency handling is off. So vacuuming never runs against the fuller index layout that real databases use. The tests should use a full POSC → POC → PC chain and tear down cleanly without leaving background work running.

Today setUp calls withIndexDependency(TernaryOrder.POSC, null, null, false). That leaves no derived binary or unary order, with the flag off. Any vacuum logic that has to keep the lower-arity indexes consistent is therefore never exercised. I'll switch the setup to pass BinaryOrder.POC and UnaryOrder.PC with the flag set to true. That brings in two imports, and the existing create-and-commit flow stays the same. I'm not adding a separate test class with a different configuration. The existing vacuum scenarios are exactly the ones that should cover the dependent indexes, and duplicating them would add maintenance for little gain.

With dependent indexes enabled, the database probably does background compaction to propagate or merge into POC and PC. If close() disposes the kernel while that work is still running, it could fail intermittently or leak work into the next test. So close() will call mDb.awaitCompaction() before mKernel.dispose() and mExecutor.shutdown(), and it gains throws Exception for that call. I still need to check whether awaitCompaction can block forever if a test leaves the database in an odd state. The tests should then show vacuum results that stay consistent across all three orders.